In the city view, choosing a colour palette that defines fewer colours than the default one breaks rendering, because drawing reads accent colours those palettes lack. Every palette should render correctly, and any palette without its own accents should use the default palette's accent colours.

In the constructor, CityHost picks `this.colors` from `colorList`, taking entry 0 or the entry at `colorIndex`. Nothing checks that the chosen array is long enough. The drawing code probably indexes accent colours at positions 4 and 5. A shorter palette would then throw an index error or leave the accents undefined. The first palette is what the existing fallback already uses, so it is the natural source of defaults.

My fix is this: when the selected array has fewer than 6 entries, I copy it with `Arrays.copyOf` to length 6 and fill slots 4 and 5 from `colorList.get(0)`. I copy instead of writing in place so the shared palette array in `colorList` is never changed. This approach also assumes index 0 itself has at least 6 entries, which I still need to confirm. A palette shorter than 4 would get zeros in whichever of slots 0 to 3 it lacks, and the lengths of the other palettes need a look. A test should select a short palette and check that slots 4 and 5 equal palette 0's values, while the palette's own earlier colours stay unchanged.